When the order screen loads its view classifications, a first load should show a loading dialog and a pull-to-refresh should show only the refresh indicator. Today the fragment only passes a boolean and an empty string, so how progress is presented is unclear and inconsistent.

Right now the fragment calls orderFragmentPresenter.getViewsClassify(isLoading, ""), handing over a raw boolean plus an empty string whose meaning is unclear. The presenter then has to guess how to present progress from those values. Since HttpSubscriber already models request kinds through HttpSubscriber.HttpRequestType, I want the fragment to state its intent directly. It will pass requestTypeWithDialog(null) when isLoading is true and requestTypeWithRefresh() otherwise. That puts the dialog-versus-refresh decision at the call site, where the fragment knows why it is loading. It is better than adding another boolean or interpreting the string.

The presenter's getViewsClassify signature has to change to accept the request type and forward it to the subscriber. Other callers of that method probably need the same update, which still needs a look. Passing null to requestTypeWithDialog presumably means a default dialog message, and I should confirm it tolerates null. A test should check that isLoading true leads to a dialog-type request and false leads to a refresh-type request.